The gallery size check can wrongly pass or reject pictures. It uses what a stream says is available, not the file's real size. Images over 10 MB must be refused reliably. The camera-translator tests should then feed a stream that truly holds too many bytes.

Right now the activity's checkImageSize returns available() from the picked image's stream. That value is only what can be read without blocking, so content providers may report 0 or a partial figure, and the 10 * 1024 * 1024 limit is then applied to the wrong number. The test in PictureRulesTest, imageOverTenMegabytesIsRefused, mirrors this. It registers an anonymous InputStream whose read() returns -1 at once while available() claims one byte over the limit. That stream has no content at all. Once the activity counts the bytes it actually reads, this fake yields 0, and the refusal would never fire.

So I switch the test to a ByteArrayInputStream over a ByteArray of 10 * 1024 * 1024 + 1 bytes and swap the import for it. The test then pins down the real boundary: one byte past the limit is refused through the existing toast path. The counting also has to return Long so the sum cannot overflow an Int. A null stream still counting as 0 and passing stays as it is.